On the reading page with multiple questions, the system bar colour lags behind the bottom sheet for the first five seconds while the hint is showing. Opening or closing the sheet during that time also restarts the hint's timer. The bars should follow the sheet at once, and the hint should hide five seconds after the page opens no matter what the sheet does.

Right now one LaunchedEffect keyed on sheetState.e() does two jobs. If hintDialogVisible is true, it first waits 5000 ms, sets the flag to false, and only then picks barColor from the sheet value: backgroundColor when Hidden, sheetOpenColor when Expanded or PartiallyExpanded. Because the delay sits in front of the colour step, the bar colour is held back while the hint shows. Every sheet change also cancels the effect and starts the five-second wait again, so a user moving the sheet can keep the hint up and the bars stale for as long as they keep moving it.

I'll split these into two effects. The hint timer goes in a LaunchedEffect(Unit), so it runs once per composition and sheet changes don't affect it. The colour logic stays in the effect keyed on the sheet value, now with no delay. One edge case: if hintDialogVisible already starts out false, the timer effect does nothing. A test should check that the bar colour changes right away when the sheet moves in the first five seconds, and that the hint hides at five seconds even if the sheet moves during that time.